In the business listing that shows both service and product posts, recycled rows show the wrong pictures. When a service or product has no main thumbnail, or no second thumbnail, its image slots keep the photo from whatever item last used that row. Users then see another post's pictures next to the wrong title. Product rows can also pick up a tap action on their leads count that belongs to a service row. Each row should show only its own images, with the placeholder where a thumbnail is missing. Tapping a product's leads count should do nothing.

Right now the bind code for a "business_service" item calls Utility.glideImage for the logo and first image only when service_image_thumb_public is non-null. It handles the second image only when service_image_1_thumb_public is non-null. The "business_product" branch does the same with the product_image fields. Nothing else writes to those ImageViews. On a recycled holder, a null thumbnail leaves whatever bitmap the previous bind set. The current comment even says this: the adapter never clears the views.

The simplest fix that fits the existing structure is an else on each null check. The else sets imgProductLogo and imgv1 (for the first thumbnail) or imgv2 (for the second) back to R.drawable.ic_placeholder, the same drawable already passed to glideImage as the placeholder. The empty state then looks like the loading state. I could rewrite this as a single always-reset-first pass before the conditionals, or route the null through glideImage. But an explicit else per branch keeps the two image slots independent, which the existing comment on the second image asks for, and it touches the least code. I'll need the ImageView import, since the file currently only pulls in Button and ImageButton. One caveat I should check: a Glide request started for the previous item may still be in flight. If it completes after setImageResource, it could overwrite the placeholder. Clearing that request may also be needed, depending on what glideImage does.

The leads button has the same recycling problem with listeners. The service branch probably assigns a "lead" click handler to btProductLeads, since the product branch's comment implies it. The product branch only sets its text. So a product row bound on a holder that was last a service row keeps the service lead listener, and the previous model and position are captured inside it. Setting the listener to null in the product branch makes a tap do nothing every time. The comment there should drop its caveat about the holder last being a service row.

There are edge cases. A post with a second thumbnail but no first one should still show imgv2 and placeholders in the other two slots. The reverse case should reset only imgv2. Both the service and product branches need the same treatment, so product rows reused for services (and the reverse) come out clean. The !! on service_post and product_post is out of scope here.

A test should bind a holder to an item that has both thumbnails, then rebind it to an item with none. It should then check that imgProductLogo, imgv1 and imgv2 hold the placeholder. A second check should bind a service row, rebind the same holder as a product, and confirm that clicking btProductLeads does not call the listener.